Across the app, listener callbacks in activities and fragments use placeholder parameter names like arg0, arg1 and arg2 rather than meaningful ones. This makes handlers harder to read and maintain. The callbacks should use descriptive parameter names that match their role, with behaviour unchanged.

In this fragment, four anonymous View.OnClickListener instances declare onClick(View arg0). They are the return button, which finishes the activity, the stay button and the failure-dialog return button, which dismiss alertDialog, and one listener that starts IndexActivity. None of the bodies reads the parameter, so the arg0 name only adds noise. I'm renaming each to v, the usual convention for onClick. This is the same cleanup I'm doing in the other activities and fragments, where onItemClick gets parent, view, position, id and the ViewPager callbacks get position and state.

The one thing to watch is whether a body refers to the old name. A leftover arg0 would fail to compile. A new v could also shadow a field or local with that name. Here none of the four bodies uses arg0, and they don't appear to use a v from an outer scope, but I'll check the full listener bodies. Behaviour doesn't change, so a clean compile is the real check. A UI test of the dismiss and navigation paths would confirm it.